The reverse-geocode task that names a trip's start or end point relies on helpers with unclear names such as I1.e_2, H1.a_2, A1.i_2.l0, Q1.h_2.s0 and z1.f_2.a. Nobody reading it can tell what the name-building step does, what the task returns, or how callers should run it. It should be written against the standard Kotlin runtime types and functions, so it matches the rest of the app and stays maintainable. Behaviour must stay exactly as it is: same place name, same fallback, same return values.

Today ReverseGeocodeTask extends I1.e_2, implements H1.a_2 and does its work in a(). It builds a name from road, suburb or neighbourhood, and city or town. It drops nulls with A1.j_2.X, removes duplicates with A1.i_2.f0, and joins the parts with ", " through A1.i_2.l0. If that name is empty, it takes display_name, null-checks it with I1.d.e and cuts it at the first comma with Q1.h_2.s0. Under the TripRecorder lock it then updates the matching trip and saves. It returns null when the trip is gone, and z1.f_2.a after success or after any exception. These names say nothing. From how they are used they are clearly the Kotlin lambda base, the zero-argument function interface, the collection and string helpers, and Unit.

I want the task to extend Lambda with arity 0 (super(0)), implement Function0, and override invoke(). The results become Unit.INSTANCE. The name becomes CollectionsKt.joinToString over distinct(listOfNotNull(...)), with the separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, which is the plain default join. The fallback becomes StringsKt.substringBefore(displayName, ',', displayName), so a display_name with no comma is kept whole. The null check becomes Intrinsics.checkNotNullExpressionValue. I considered wrapping the old helpers in readable local methods, but that keeps two vocabularies around. The other screens are moving to kotlin.* at the same time, so aligning with them is the better choice.

The rename from a() to invoke() is the risky part. Anything that ran this task through H1.a_2 must now go through Function0.invoke(). DialogClickListener2 is already switching to Function0 and invoke(). I still need to check every place that builds a ReverseGeocodeTask or hands it to an executor or RemoteFetcher. I also need to update the header comment so it says Unit.INSTANCE.

Tests should fix the current behaviour. A response with road, suburb and city gives "road, suburb, city". When a part is repeated, for example the suburb equals the city, it appears only once. Missing parts are skipped without extra separators. When all parts are absent, the name is display_name up to the first comma, or the full display_name if it has no comma. The right one of startName or endName is set. The result is null when the trip id is no longer stored. The result is Unit.INSTANCE when an exception is thrown.